StartApp, the manual runner the README describes for starting the app against a stubbed backend, carries its own copy of the code that resolves and launches the manifest's launcher activity. MainActivityTest carries a nearly identical copy. It also stops the backend only at the end of the method, so a failure partway through leaves the stub server running. Launching and backend cleanup should each live in one shared place, so StartApp and the tests cannot drift apart.

Right now StartApp.start builds the launch intent itself. It takes the application from RuntimeEnvironment, asks its package manager for the launch intent, loads the named class as an Activity and drives it through Robolectric.buildActivity(...).setup(). It keeps the backend in a local variable and calls backend.stop() on its last line, so that stop is skipped whenever an earlier statement throws. MainActivityTest has a private launch() doing the same resolution, typed to MainActivity. AppTestBase already has an @After that stops a backend field and restores the saved system properties. That makes it the natural home for both launching and cleanup, rather than wrapping StartApp's body in try/finally and keeping the launch code copied.

So I'm adding a static protected launch() to AppTestBase that returns a plain Activity. StartApp will extend the base, assign the inherited backend field instead of declaring a local, drop its explicit stop, and call launch(). Since the intent is no longer in scope, the printout will use activity.getClass().getName() for the class name. That should be the same launcher class the intent named. MainActivityTest will also extend the base. Its helper, renamed launchMain, will cast the result to MainActivity so the tests can keep using the activity field. The now-unused imports go away in both files. Tests should still pass unchanged, which shows the launcher still resolves to MainActivity. I should also check that StartApp's inherited @After restores properties cleanly after useAsProxy.